The import button in the text animation screen builds its intent from a hard-coded action string, a hard-coded extra key, and the bare number 2 for the animation type. These drift silently if the import screen's contract changes. The launch should follow the import screen's own definitions so both sides stay in agreement.

Right now the click handler in TextAnimationActivity creates an intent with the literal action "kr.co.draledor.pops.action.IMPORT_ANIMATION". It puts the literal extra "kr.co.draledor.pops.action.extra.EXTRA_ANIMATION_TYPE" with the value 2, then starts it for REQUEST_IMPORT_TEXT_ANIMATION. If ImportAnimationActivity ever renames its action or key, or renumbers its types, nothing fails at compile time and the import simply opens wrong or not at all. The value 2 also says nothing about which type it means.

I'll refer to ImportAnimationActivity.ACTION_IMPORT_ANIMATION and ImportAnimationActivity.EXTRA_ANIMATION_TYPE, and pass LEDAnimation.TEXT_ANIMATION instead of 2. Those constants need to exist and hold the same strings, and TEXT_ANIMATION must equal 2 so the import screen still reads the same type. The manifest intent filter keeps its literal action, and the two must match. The same cleanup is happening for the edit, frame-import and edit_id call sites. A test should check that the launched intent carries the expected action and the text-animation type.